The checklist screen misbehaves when the standards list is not loaded or a request fails. Tapping submit or the header "select all" box before the standards arrive can crash the screen. When loading the standards fails, nothing tells the user, and the list just stays empty. When submitting fails without a server message, or with an exception, the user gets no feedback and the progress dialog may stay up. Ticking the header box also sometimes wrongly does nothing. Every failure should be reported, and early taps should be harmless.

Today the submit button's onClick goes straight into the ClickUtil.isFastestClick() check and on toward submission. The header checkbox listener reads isCheckedMap.keySet() right away. Both assume isCheckedMap exists. The map is probably only built once SET_POP_LISTVIEW arrives and the list is set up, so a tap before the standards load probably dereferences null. The simplest fix is an early return in both places when isCheckedMap is null. It matches the rule that nothing is submitted or toggled before the standards have loaded. I would rather not allocate an empty map up front, because then submit would go ahead with no items.

The header box's "already all ticked" test compares adapter.j, a tick counter whose name is unclear, against data_list.size(). That counter is updated as a side effect of row listeners refiring on rebind. It is easy for it to drift from the real state, and then ticking the header box wrongly returns. isCheckedMap is what the loop actually rewrites, so asking it directly with containsValue(false) gives the right answer and does not depend on the adapter's bookkeeping. The untick branch stays as it is.

Failure reporting has two gaps. In getCheckItselfStandard, a server error message and an exception are only written to Log.e or FileLog. The doc comment says the list simply stays empty. I'll post TOAST_ERROR_MESSAGE with the server's message, or with "网络异常" in the exception case, using obtainMessage so obj carries the text that the handler turns into a string. In the submit worker, an unsuccessful response with no error message, and any exception, currently send nothing to the handler. For both of those I'll send FAILE_UPLOAD_STANDARD, which probably already shows the network error toast and handles the upload dialog. I still need to look at that case in the handler to confirm it does.

Since TOAST_ERROR_MESSAGE is already used for the server's submit error, the progress dialog can stay up over the error toast. So that handler case should dismiss dialog when it is non-null and showing. The null and isShowing guard matters because the same message now also arrives from the standards load, where no dialog may exist yet. The doc comment on getCheckItselfStandard and the comments in the submit worker need updating so they no longer say failures are only logged.

A test should pin down several things. Tapping submit or toggling the header box before the load completes causes no crash and no submission. Ticking the header box when some rows are unticked ticks all of them, and it is a no-op when none are unticked, whatever the adapter's counter says. A load failure shows the server message, or the network text on an exception. A submit failure with no message, or with an exception, leads to FAILE_UPLOAD_STANDARD. A submit failure that has a message shows it and leaves no dialog on screen.